The exchange-history code uses misleading variable names. In the history detail screen, the method that opens the exchange-success screen calls its exchange-history record parameter "activity", which reads like an Android Activity. The record list screen has the same problem in another place. The names should match the types they hold, so the code is easier to read and maintain.

Right now openExchangeSuccessWindow in LuckDrawRecordHistoryDetailActivity takes a LuckDrawExchangeHistoryResponse.LuckDrawExchangeHistory and calls it activity. It puts that value into the bundle under "_extra_exchange_history" before starting ExchangeSuccessActivity. Inside an Activity subclass, a parameter named activity next to "this" is easy to mistake for a context. I'll rename it to history. The bundle key and the serialized object stay the same, so ExchangeSuccessActivity reads the extra exactly as before. Callers pass the argument by position, so they don't need to change.

In LuckDrawRecordActivity, the field luckDrawExchangeHistory actually holds the whole LuckDrawExchangeHistoryResponse. I'll rename it to luckDrawExchangeHistoryResponse. Its uses for totalNum and activity_list need the new name too. The activity_list field name probably comes from the response model, so I'll leave it alone. This is a pure rename with no change in behaviour. A quick check that the exchange-success screen still receives the history extra is enough.